The parameter names in the TriPOS card handler no longer match what callers pass or what the code does with them. The argument called customerCode is really a terminal identifier used to look up the lane. removeFoodService is true exactly when the FoodRestaurant market code is sent, which is the opposite of what it says. totalsOnly controls the amount-confirmation prompt. Capitalisation is inconsistent, and some names mislead about purpose. I want the public methods' parameters renamed to say what they mean, with no change in behaviour, so the next person to work on this does not get it backwards.

Almost every lane-based method in this handler, including unpairTerminal, modifyTerminal, processSale, processVoid, processAuthVoid, processRefund, processReturn, processTip, processAuth, processAuthCompletion, processReadCard, createOmniToken and createOmniTokenFromTransaction, takes a string named customerCode (sometimes CustomerCode). In each method it is passed to getLaneId, and processSale also echoes it inside the TerminalId element of the result. It is a terminal identifier, so I am renaming it terminalId everywhere and updating the Javadoc on unpairTerminal and processSale to match.

The worst name is removeFoodService. In every method the code does the same thing: if the flag is true, marketCode is set to "FoodRestaurant", and otherwise to "Retail". Someone reading "remove food service = true" would expect the opposite. I am calling it foodService so the name matches the branch. I am not flipping the condition, because callers already pass values that produce the current behaviour, and inverting the logic would change every transaction's market code. In processSale, totalsOnly goes straight into confirmOriginalAmount, and the comment already has to explain that, so I am renaming it confirmAmount and rewording the comment.

There are smaller fixes too. TransactionNumber becomes transactionNumber in processVoid and processAuthVoid. In processReturn the value goes into the "/return/{id}/Credit" path and identifies the earlier transaction, so transactionId fits better. In processAuthVoid the boolean totalOnly becomes isDebit, to line up with processVoid's signature. I still need to check whether that method's body reads it at all. In processSaleToken, the last two string parameters before networkTransactionId become expiryMonth and expiryYear, and customerCode stays as it is there, because that method does not go through the lane. I need to look at the body to confirm these names are not used in a way that contradicts the rename. processSale calls it with empty strings in those positions. processAuth keeps its TransactionNumber name for now. I am leaving that inconsistency alone rather than widening the scope.

In Java, parameter names are not part of a method signature. Overrides of TriPOSHandlerBase and all positional call sites keep working, and nothing outside this class has to change. I could have introduced small value types or an options object to make the booleans self-describing, but that would change every caller and the interface. Renaming in place fixes the readability problem without that cost. Inside each method I rename every internal use consistently: getLaneId, the processReversal call in processVoid, the processSaleToken delegation, and modifyTerminalTimeOut in processReadCard. A missed spot would simply fail to compile, so the compiler catches the rename's mistakes.

The edge cases are about keeping behaviour exactly the same. The boolean positions in processSale stay where they are, so callers that pass (prompForTip, totalsOnly, …, removeFoodService) still line up. The Javadoc on createOmniTokenFromTransaction describes output tagging rather than the parameter, so it can stay. Any reflection or logging that depends on parameter names would be unusual here, but it is probably worth a quick search.

Tests should pin down that nothing changes. With foodService true, the request configuration carries marketCode "FoodRestaurant", and with it false, "Retail". confirmOriginalAmount equals the confirmAmount argument. The lane id comes from the terminalId argument. The TerminalId element in processSale's result echoes that same argument. processReturn builds its path from the transaction id it is given.